The Koin definitions in app.di don't agree on how to get the app id. The screen factory still uses an account-id helper, and other definitions use yet other helpers. Every definition should read the same app id, the "appId" property the application starts Koin with, so they behave consistently.

Right now ScreenFactory calls ViewUtils.getAccountId(scope) from app.util before it does its lookups, and it throws away the result. The call seems to exist only so the factory fails early when the id can't be resolved. That early failure is worth keeping. What should change is the source: the factory should use the one shared scope helper, which parses the "appId" property as a decimal long. It then runs ahead of the DistanceCalculator, DeprecatedRewardsHolder, ApiHolder and AppContextInitializer lookups. A missing or non-decimal "appId" will fail there before any of them.

OrderFlowFactory moves to the same helper in place of its search-radius call. The campaign status factory keeps its own stateless helper, now imported from app.status. A test should pin down two things. First, a valid "appId" lets the factory build. Second, a bad one fails before the class lookups run.